The application's singleton injection component does not line up with the rest of the app. Several of its dependencies point at types that are not the real auth preferences, client settings, API URL provider, preference store or Ktor client plugins that the other code uses. It also declares itself a list-item click listener, which it is not. Reading the stored push token goes through a settings property name that does not match. The app also has no proper way to get hold of this component. I want it to build against the real types, so the app can construct and use its dependency graph.

Right now AppComponent imports a set of names, among them ContextBinding, ClientPluginSetup, DeviceInfo, UrlProvider, ClientInfo, PreferenceHolder, ClientPlugin, RequestPlugin and ContentPlugin, from packages that do not hold the classes the graph actually builds. The real ones are auth.AuthPreferences, api.ClientPluginConfig, api.ClientSettings, app.api.ApiUrlProvider, prefs.PreferenceStore, app.components.PreferenceHolder, and Ktor's HttpPlainText, UserAgent and HttpTimeout. The class also implements ListItemClickListener even though it handles no clicks. getDeviceTokenInfo reads settings.preferences, but the settings object probably exposes its store as prefs. I still need to check that before relying on it.

I could rename every use throughout the component body. Instead I'll point each import at its real class with an import alias under the name the body already uses. That keeps the provider wiring unchanged and limits the edit to the import block, which makes a mistyped binding less likely. The cost is that a reader sees a local name instead of the real type. For the supertype I'll swap the stray listener for an empty marker interface in app.di that names the component as the app's injection entry point. EntryPointMarker in bf also has to exist as a plain interface. DevServerUrl needs to implement ApiUrlProvider so it still fits where the component expects a URL provider, built from the stage server string plus the API path.

Something also has to construct the component. The adapter for supplier kind 11 should build AppComponent from an ApplicationModule, a ContextModule around the delegate context, two PreferenceHolder instances and a NetworkModule. The push token lookup passes a null default to getString, so an unsaved token must still yield a p_2 with a null value. A test should check that the component builds from those modules, that getDeviceTokenInfo returns the stored gcm.DEVICE_TOKEN value or null, and that the dev server URL ends in /1.4.